The book-store screens no longer agree with the shared base classes. The Lua runner's result list is now exposed as getChapters, and the bottom menu's icon list is now menuIcons. The search screen still uses the old names, so it stops compiling. It needs to read its results and highlight its tab icon through the current names, the same way the other list screens do.

Today the search screen's onDataLoaded reads the first map from luaRunner.getResults(). From it, it takes "nextpage" and "subdata", and it removes the scroll listener and footer when no next page exists. Its refreshMenuIcons sets the selected search glyph on bottomMenu.buttons.get(0). The runner and menu have been renamed, so getResults and buttons are probably gone and this file no longer builds.

I'll switch to getChapters() and menuIcons. The recommended, rank-list and category screens are being moved the same way, so I'm following their pattern instead of adding a compatibility alias on the runner. No behaviour should change. Index 0 of the result list and icon 0 for search stay as they are, and the nextpage/subdata handling is untouched. I still need to check the rest of the project for other callers of the old names. A useful test loads a search result with and without a "nextpage" and checks the footer and scroll listener, and also checks that the search icon gets the selected drawable.